When a "jump_vipCoin_card" jump is handled, the card page link always gets the user's login token and project id added, whatever site the link points to. Card links from the server can point to other sites, and those sites should not receive the token. Only links on the app's own hosts, reached over the same scheme the app is configured with, should get the token and project id. Links to any other host should open exactly as received. Card pages on the app's own hosts must keep working as they do now.

Right now the "jump_vipCoin_card" branch runs JumpInfo.presenter through UrlUtils.handleUrl. It then appends the token from AccountControl and the stored project id from ProjectConfig, using "&" if the URL already holds a "?" and "?" if it does not. The host of the link is never checked, so every card URL gets the token. I want a host check before the append. The trusted set is the hosts the app already talks to: the intl, bgo and wx hosts from CloudUrlBuilder, and the base URL from ServerConfig. A plain substring match on the URL is easy to fool, so I parse both sides with Uri and compare scheme and host, ignoring case. I put this in a small public static helper on PageNavigator so other token-appending jumps can probably reuse it later.

In the branch, a link that fails the check skips the append and opens unchanged. The existing "?"/"&" logic stays as it is for the app's hosts. A link on an own host but over a different scheme, such as http against a configured https, does not get the token. A link with no scheme or host gives null from Uri, and equalsIgnoreCase with a null argument just returns false. On the configured side, the helper assumes each configured value parses to a non-null scheme and host. I still need to check that all four getters always return full URLs, including on builds where one of them may be empty.

A test should pin down four cases. A link on each configured host, with and without an existing query, gets the token with the right separator. A link on any other host comes back unchanged. A link on an own host with a mismatched scheme comes back unchanged. Host matching ignores case.